The sprite sizes are hard-coded as bare numbers all over the game. The hero is 15x21, the direction indicator is 12x11 and invaders are 16x12, and the "URDL" direction string is repeated too. These literals appear in image loading, in the rotator and in every ship path director. Changing a sprite size means hunting down scattered magic numbers and risks sizes that disagree. The sizes should be defined once and shared.

Right now the applet's image setup cuts the sprite sheet using literal rectangles. The hero frames use 15 by 21, rotindex uses 12 by 11, and the invader grid cell is 16 by 12. The same 16 and 12 appear again in the directors as margins, centre corrections and spacing: shipdirector's xmax and ymax, sdLosange, sdPan, sdRectangle, sdZigZag, sdSerpentin, sdStagne, sddown and sderre. shiprotator has its own Dimension(12,11) and repeats "URDL" in several places. Nothing ties these copies together, so they can drift apart. I'll give ricanvas named constants: HERO_WIDTH/HEIGHT, DIRECTOR_WIDTH/HEIGHT, ENEMY_WIDTH/HEIGHT and SENS_STRING. Every use will reference them. A constants class of its own would also work, but ricanvas is already what the directors and rotator hold as c, so it is the natural home.

The values must stay exactly the same. That means 15x21, 12x11, 16x12 and "URDL", so the sheet slicing and path coordinates do not change. The offsets in the sheet (80, 97, 140) stay literal because they are positions, not sizes, and the "life" and "rotator" rectangles stay literal as well. The "URDL" argument passed to addDefinition here probably should also use SENS_STRING eventually. Remaining files still need a check for stray 16 or 12. A test should confirm that the loaded image dimensions and the director waypoints are unchanged.